On the bot chat screen there are two problems. The FAQ hint list can reappear after the user has cleared the input box, because a suggestion result that arrives late is still applied. The network-checking spinner is also never stopped. It keeps rotating after the checking banner is hidden, and it keeps rotating after the screen is destroyed. Showing the check again stacks another endless rotation on top of the first. Once the input is empty, late hints should be ignored, and the spinner should run only while the check is actually visible.

Right now the method that toggles the checking banner builds a new ObjectAnimator on ivChecking each time show is true. The animator rotates from 0 to 360 over 1000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats, then starts, and nothing keeps a reference to it. The hide branch only sets llChecking to GONE, so the animation keeps running on an invisible view. onDestroy only logs out MQTT and calls super, so the animator probably keeps the view alive after the page is gone. A repeated show starts a second infinite animator alongside the first.

I'll store the running animator in a field. On show I cancel any previous animator before starting the new one. On hide, and in onDestroy after the MQTT logout, I cancel it too. I'm keeping a handle and cancelling it rather than reusing a single animator, because that is the smallest change to the existing build-and-start code and it also covers the repeated-show case. Calling cancel on an animator that has already been cancelled is harmless, so the null check is the only guard I need.

For the hints, the callback posts to the UI thread and sets rvFaqHintList's visibility from faqList. A response to an earlier keystroke can land after the user has emptied etInput, and the list pops back up. Inside that runnable I'll return early when the trimmed input is empty. That drops stale results without touching the adapter. A non-empty but different query is still applied, so that ordering issue remains open. Tests should pin down two things: clearing the input before a result arrives leaves the list hidden, and after hide or destroy no rotation animator is still running.